The send queue has no notion of a send interval. The dau scheduler needs to tell it to drop from the normal pacing to zero so every pending event goes out before a dau report. For now the queue only needs to hold that value, readable from any thread.

SendQueueManager holds the senders, a scheduler, a recentSent queue and a callback that posts result handling to the scheduler. Nothing in it records how quickly sends should be paced. The dau scheduler wants to lower that pacing to 0 ms before a dau report and restore it to 100 ms afterwards. So the queue needs a stored interval that other code can set.

I'm adding a flushInterval property with a default of 100. It is @Volatile because the setter will probably be called off the scheduler thread, and it has a private setter so changes go through an explicit setFlushInterval(intervalMs) method. The send path does not use it yet, and I'm saying so in the doc comment so nobody assumes sends get faster. A test should pin down that the default is 100 and that setFlushInterval(0) is visible when read back.